The user info fragment's field and variable names are misleading and make the code hard to read. The title view is a TextView but is named as if it were a layout. The scroll view field has exactly the same name as its class, so every use reads like a static call. Two local count lists have truncated or wrong names ("schedul", "bird" for birthdays). The title text colour is also parsed from a hex string when a standard constant exists. The screen should behave exactly as it does now, with names that match what each thing is.

Right now the fragment binds `R.id.ll_title` to a TextView field called `llTitle`, and `R.id.scrollView` to an `ObservableScrollView` field that is itself named `ObservableScrollView`. In `setListeners`, the scroll listener reads the scroll position from that field. It then sets the title background's alpha through `llTitle` and sets the title text colour with `Color.parseColor("#000000")`. Earlier in the fragment, `allSchedul` and `allBird` hold the full-table loads behind the schedule and birthday counts.

None of this is broken at runtime. Java resolves `ObservableScrollView.getViewTreeObserver()` to the field before the type, so the call works. It is still confusing, because it reads like a static method on the class. It would also look no different from a real static member of that type used in this class. The `ll` prefix on a TextView suggests a LinearLayout, and a reader would expect `getBackground()` and `setTextColor` to apply to different things. I'm renaming the fields to `tvTitle` and `scrollView`, and the locals to `allSchedule` and `allBirthday`. The birthday list is loaded from `BirthdayBean`, so "bird" was simply wrong.

I could also rename the resource id `ll_title` to match, but that means editing the layout XML and any other references to that id, which still need a look. The goal here is readability inside this class, so I'm leaving the ids alone. I'm also swapping `Color.parseColor("#000000")` for `Color.BLACK`. Both give opaque black, so the colour does not change, and the constant avoids parsing a string on every scroll event. The alpha ramp, the `top < 0` branch and the `Math.min(1F, …)` cap keep exactly the same logic. Only the receiver names change.

The fields are annotated with `@BindView`, so the companion `UserInfoFragment_ViewBinding` class assigns and clears them by name. It has to be updated in both places, the binding in the constructor and the nulling in `unbind`. Its "field '…'" message strings should change too, so a binding failure names the right field. I'll also search the rest of the project for any other reference to `llTitle` or the old scroll view field name. I don't expect any outside this fragment, but a missed one would fail to compile rather than misbehave silently.

Because this is a pure rename plus a constant swap, a compiling build is the main check. A test should confirm that the four counts still match the sizes of the `ScheduleBean`, `NotepadListBean`, `BackLogBean` and `BirthdayBean` tables. It should also confirm that scrolling still drives the title alpha from 0 up to full, following the same ratio against `rlInfo` and the title height, with the text ending up black.